Several of the job test classes each carry their own copy of the same test setup. Each one tells Robolectric which binder to hand back when the app binds AddActionLogService, which happens after a few screens. Each one also has a helper that waits for the next started screen's intent without bringing it up. The copies have drifted: they use different Robolectric calls, and one is named differently and checks for a null component while the others do not. I want one shared version of each, behaving the same in every test class, so new test classes get it for free.

Today GameSquareJobsTest, MatchJobsTest and CircleJobsTest each have a @Before method that registers AddActionLogService's binder with the shadow application. Their comments say this is needed because the app, probably through TravelManager, binds that service after about five screens. The three copies differ. One builds the service with buildService(...).create() and calls setComponentNameAndServiceForBindService. One uses setupService. MatchJobsTest builds with an explicit intent and calls setComponentNameAndServiceForBindServiceForIntent. GameSquareJobsTest and ScanWebGameJobsTest also each define nextIntent, and HdmJobsTest has the same loop under the name started.

The need comes from the app itself, not from any one test class. Any test that walks through enough screens hits the bind, so the binder registration belongs to every test and should live in the base class's setup. Leaving it per class means some other class, which I still need to check, can fail or hang just because it navigates a bit further. I'll do the registration once in AppTestCase using the component-name form, which covers any intent that resolves to that component. The per-intent variant in MatchJobsTest only matches an equal intent, so it is the narrower choice. I also need to make sure no subclass still registers its own copy on top of the shared one.

For the intent helper, I'll keep a single nextIntent in the base class and point HdmJobsTest's calls to it instead of started. I'll keep GameSquareJobsTest's null check on getComponent(), because an implicit intent started along the way would otherwise throw a NullPointerException inside the wait. The parameter should accept any Class rather than only Activity subclasses, since GameSquareJobsTest's version already did. One behaviour should be understood, not changed: getNextStartedActivity consumes intents, so unrelated screens started before the wanted one are dropped while waiting. HdmJobsTest calls it several times in a row, and I assume that works because each tap starts its screen in order.

Every test in the affected classes should still pass unchanged. That includes the flows that go past five screens, which are the ones that exercise the service bind. The HdmJobsTest assertions on the MyHDMActivity isFirst extra and on the WebShareActivity web_url extra are a good check that the shared nextIntent still returns the right intent.